The location callback in BusAlarmManager that fires the get-off alarms is hard to read. Its parameter is copied into a second variable named `frt`, the stop being checked is called `tmp`, and the arriving-stop broadcast intent is called `ii`. None of these names say what they hold. Rename them so the loop reads plainly to the next maintainer. The alarm behaviour must not change: the same distance check, the same delete-then-update order, and the same broadcasts with the same extras.

Today `invoke(AMapLocation para)` copies `para` into `frt` and then never uses `para` again. The loop walks `offBusAs` backwards and takes each entry as `tmp`. If `tmp.isSwitcher()` holds and `Utils.getDistance` to `frt` is under 500, it deletes the stop from memory, updates the database and sends "alarm_callback" and "com.dalretia.fh.stop.arriving" broadcasts. The database update and both broadcasts only happen when the current city code is non-empty. The logic is sound, but `para`, `frt`, `tmp` and `ii` hide what each value is, and the extra alias adds noise to a loop that already carries subtle comments about deleting while iterating.

I'll name the parameter `location` and use it directly, dropping the alias. `tmp` becomes `alarmStop`, and `ii` becomes `arriving` to match its action string. I'm keeping the loop structure, the 500 threshold, the break and the order of `offBusAs.delete` before the city-code check exactly as they are. Restructuring the block, for example pulling the firing into a helper, would be tempting, but it mixes a behaviour risk into what should be a pure rename. The existing comments still describe the code accurately.

Nothing outside this method refers to these locals, so no callers change. Alongside this, RealAlarmMonitor drops explicit `Long.valueOf`/`Integer.valueOf` boxing on AlarmStop getters, which is the same kind of tidy-up. A test should pin that a switched-on stop under the threshold is removed and triggers both broadcasts with the right `stopId` and `stopName` extras. It should also check that with an empty city code the stop is still removed but nothing is broadcast.